The nested-scroll host we wrap around horizontally scrollable content inside a ViewPager2 page has no test of how it shares touch gestures with the pager. If it regresses, a horizontal carousel inside a page either stops scrolling because the pager swipes away, or vertical drags get stuck on the inner view. I want a Robolectric test in the shared views suite that pins down the expected behaviour. The host should claim the gesture on touch-down. It should let go for a drag across the pager's direction. It should keep the gesture for a drag along the pager's direction that the child can scroll.

NestedScrollableHost is meant to sit between a scrollable child and a ViewPager2. In onInterceptTouchEvent it probably asks its parent to stop intercepting on ACTION_DOWN whenever the child can scroll along the pager's orientation. On later moves it decides by comparing the drag's dx and dy against the pager's orientation and the touch slop. None of this is covered, and the behaviour depends on the view hierarchy, so a bare unit call would not exercise it. The host has to find the enclosing ViewPager2 by walking up its parents, and that only works once the pager has laid out its page.

So I build a real hierarchy. The page is a FrameLayout that overrides requestDisallowInterceptTouchEvent and records the last value instead of passing it on. The host sits inside that page and wraps a plain View whose canScrollHorizontally always returns true. A one-item RecyclerView.Adapter hands the page to a ViewPager2 with match-parent layout params. I set the pager as the activity's content view and idle the main looper so layout and binding happen. Recording the value at the page is enough, because that is the host's direct parent and the call the pager ultimately depends on. I don't need to touch the pager's own interception. Nothing else in the project needs to change.

I feed the host's onInterceptTouchEvent directly with obtained MotionEvents and recycle each one. A down at (100,100) must leave disallow at true. A move to (100,300) is a purely vertical drag across a horizontal pager, so the host must release, leaving false. A following move to (300,100) is horizontal relative to the original down point, and the child can scroll that way, so the flag must be true again. The 200-pixel distances should sit well above any touch slop. That keeps the test away from the slop edge case.